When the VIP page is recreated, for example after a configuration change, its countdown timer seems to stop or stall, even though the time remaining is kept. The timer on a recreated VIP page should keep counting down in step with real time, as it does on a freshly opened one, so users see an accurate offer deadline.

The VIP view model holds `countDownMillis` and survives activity recreation, but the new fragment attached after `recreate()` probably gets a stalled value. My guess is that the ticking is tied to the first fragment or its view lifecycle. When that page is destroyed the ticker stops, and the new page never restarts it, probably because the view model believes a countdown is already running. The fix should make the ticking belong to the view model itself, or resume it cleanly when a new view attaches, without starting a second ticker that would make time run down twice as fast.

For the test, I extend `openVipPage` with a `recreated` flag that calls `recreate()` on the controller before reading the single `VipFragment`, so the fragment is the restored one. I reuse the countdown scenario whose start time is 40 minutes in the past, so time still remains. The test reads `countDownMillis`, idles 2000 ms, and expects the value to be exactly 2000 ms lower. That catches both a frozen timer and a doubled one.